When the banner result arrives for a Surah screen (indices 0 through 7 map to Surah 1 through Surah 8, anything else to Surah 9), the callback goes straight to casting the stored activity and handling the result. It never touches the chosen activity class's own static state first. The sibling callbacks for other screens, such as the Adan, Dua and Ramadan ones, are being aligned so that each branch first reads its target activity's static field. The Surah banner callback should follow the same rule, so that behaviour is consistent across all banner and dismiss paths.

Today `SurahBannerCallback` switches on `surahIndex`. Each case casts `activity` to the matching `SurahNActivity`, pulls `resultData.b()` and walks its key set, then does the banner steps. The `default` branch takes every index outside 0..7, negatives included, and expects a `Surah9Activity`. No branch references the activity class itself before the cast. So nothing guarantees that the class's static state has been touched at the point the callback runs. The related callbacks are gaining exactly that step: `BannerAdCallback` reads `DEFAULT_INDEX` (or `currentCategory` for `DetailsActivity`), `AdBannerLoader` reads `INITIAL`, and `ActivityDismissListener` reads `initialCode`.

For the Surah activities the field to read is `seekBarMaxSet`. In every case, including `default`, I'll read `SurahNActivity.seekBarMaxSet` into a local as the first statement, ahead of the cast. Putting it first means the class is touched even when the cast then throws `ClassCastException` because the index and the runtime class disagree. That order matches the siblings. I'm reading per case rather than once before the switch because the target class depends on the index, and a single read up front would either pick the wrong class or have to read all nine. The local is deliberately unused. The read itself is the point, so I should check that no lint or shrink step removes it.

Unlike `BannerAdCallback`, these cases have no braces, so the whole switch body is one scope. Each local therefore needs a distinct name; I'll use `i`, `j`, `k`, `l`, `m`, `n`, `i2`, `i3`, `i4`. I also need to make sure none of these names is already declared elsewhere in the method, such as the loop keys `key3` and `key4` or `resultItems`. The rest of each branch stays as it is: the cast, the `keySet()` loop and the `break`.

A test should drive each index 0 through 7, plus one out-of-range value such as 8 or a negative, for the `default` path. It should confirm that the matching activity class's static state has been touched before the cast. It should confirm that a correct activity still gets its banner exactly as before. It should also show that a mismatched activity still fails with `ClassCastException`, with the static read already done by that point.